Several screens use names that do not say what they hold. Examples are the "data" array parsed as `contacts` in the payment list, and opaque fields like `t_l`, `i_l` and `cal_`. This makes the code hard to read and maintain. The names should describe their contents, and behavior must not change.

In the payment list's response handler, the "data" array is held in a local called `contacts`. This screen lists payments, so the name misleads. The question screen has the same copy-pasted name. The loop adds three labelled strings per row to `Pay_Name`, `Pay_Code` and `Pay_Cost`, and then calls `Recycler(context)` once every row has parsed. I am only renaming the local. ContactUs already calls its array `jsonArray`, so I use that name here for consistency. I keep the loop bounds, the label text and the order in which the calls happen exactly as they are.

I am doing the same cleanup in the related files. In the adapter, `tt` becomes `inforec`. In ContactUs, `t_l` and `i_l` become `telegram_link` and `instagram_link`. In OrderTrack, `cal_` becomes `support_tell` and `SetOnClock` is fixed to `SetOnClick`. I also drop the throwaway `url` and `number` locals but keep their null checks. There is no behavior to test. The check is that the project compiles and the payment list still shows the same labelled rows.